When opening an article or sending a message fails, for example on a network error, the loading dialog stays on screen and never goes away. The spinner should always be dismissed, whether the requests succeed or fail, so the user is not stuck behind it.

In ArticleViewModel, the article-loading path calls loading.show() inside launchUI. It then runs a chain of HomeRepository calls: infoArticle, articleVote when logged in, and later the user info. loading.dismiss() sits as the last statement of that block. The send-message branch has the same shape around sendMsg. If any suspend call throws, or the cast of data to NewsInfo fails, execution jumps past dismiss(). The dialog then stays up. Whatever launchUI does with the exception, it probably knows nothing about this local dialog.

I'll wrap each body from after show() in try and move dismiss() into a finally block. That way success and failure both close the dialog. The exception still propagates, so the existing error handling keeps working. Catching the error here would swallow it. A test should make infoArticle or sendMsg throw and then check that the dialog is no longer showing.